On the cabinet pick-up screen, a cabinet that is full or under maintenance is shown greyed out, but tapping it still selects it. Disabled pick-up times can also still be tapped. A user can therefore end up choosing a cabinet that cannot take their order. Disabled cabinets and times should ignore taps, and a screen test should show that a cabinet under maintenance cannot be chosen.

In ChooseCabinetPiece, the grid's item-click handler casts every entry to CabinetViewModel, clears the selection on the others and marks the tapped one. It never looks at whether that cell is disabled. The adapter greys out full and maintenance cabinets, but the click still goes through. The time adapter's handler works the same way: it stores the temp time position and rebuilds the grid from it whatever the time's isEnabel says. So the fault is that the handlers act on every tap. I could try to make the greyed views themselves not clickable inside the adapter. An early return in each click handler is simpler, though. It sits right next to the selection logic that would otherwise run, and it reads the same view-model fields the rendering uses. For the grid that means returning when isFull or isMaintenance is set. For times it means returning when isEnabel is false, before the temp position changes, so tapping a disabled time never rebuilds the grid.

For the test, I'll go through SubmitOrderScreenTest's usual flow. I'll enable sideboardEnable and add take-food ways on shop 101, order a tomorrow lunch, choose 餐柜 and open the time/cabinet picker. The seed data should have 2号餐柜 under maintenance; I still need to confirm that. The test taps 2号餐柜 and checks that its visible text view is not selected. A tap that was blocked correctly leaves it unselected. I may add an equivalent check for a full cabinet or a disabled time.